The third-party registration failure handler checks for the "phone number required" case against a bare 30402 literal. The meaning is hidden, and it can drift from the project's shared error-code definitions. The check should use the named error code so intent is clear and stays in sync.

In the Handler's onFailed callback, a failure whose errorCode equals 30402 is sent to callback.ThirdRegisterNeedPhoneNumber(auth). Every other error goes to callback.onFailed(errorCode, message, cause). The only hints of what 30402 means are the comment above the branch and the name of the callback it routes to. If the server-side code changes, or someone searches for where this condition is handled, the literal is easy to miss. I plan to compare against ErrCode.PLATFORM_REGISTER_NEED_PHONE from com.alrimex.domain and add that import. I still need to confirm the constant exists there and that its value is 30402, because a different value would quietly change the routing.

The branch logic itself stays the same. I'm not moving the check elsewhere or wrapping it in a helper, since a plain equality on the shared constant is enough. The comment can keep its mention of 30402 for readers. A test should feed errorCode 30402 and check that ThirdRegisterNeedPhoneNumber gets auth, and feed any other code and check that it lands in onFailed with the code, message and cause unchanged.